Several signal-processing components, this one among them, carry leftover statements. Some locals are cast or assigned and never read, one array is allocated and thrown away, and one connector lookup has its result ignored. They clutter the code and raise unused-variable warnings. The dead statements should go, and connecting, showing properties, listing the connectors and removing the fixed connectors should all keep working exactly as they do now.

The dead code is easy to spot. EstablecerPropiedades casts conector[0].ObtenerComponenteConectado() to Conector into a local that nothing reads. ConectarCon casts its argument to Conector twice, once before the dialog and once after it, and never uses either result. ObtenerConectores allocates a four-slot array and then returns conector1 instead. retirarFijosDePaleta calls ObtenerComponenteConectado on each fixed connector and discards what it returns. The same pattern appears in Decodificador, Sumador, Filtro, Cuantizador, Muestreador and Multiplicador, so I clean them all the same way rather than fixing one class.

Dropping these lines is not entirely neutral. The casts could throw if the connected component or the argument were not a Conector, and that failure now goes away. Callers probably always pass Conector instances, but I still need to check that, and also check that ObtenerComponenteConectado has no side effects. Everything else stays as it is. ObtenerConectores still returns the live conector1 array, and retirarFijosDePaleta still removes every entry of conector1 from the parent. A test should pin down three things: a dialog result of 0 connects conector1[0] and returns it, ObtenerConectores returns that same array, and removing the fixed connectors leaves none of them in the container.